Adding a photo to my own album from the gallery crashes when the picker returns only an image URI and no "data" bitmap extra, which many pickers do. A failed file write also crashes instead of telling the user. Long-pressing a photo to delete it also opens the photo viewer.

Today the result handler in MyXiangceAct takes the bitmap only from data.getParcelableExtra("data"). When that is null, it passes it straight to DialogUtil.Bitmap2Bytes. If DialogUtil.write throws an IOException, the catch only prints the stack trace, and headerPath = f.toString() then dereferences a null f. I will fall back to MediaStore.Images.Media.getBitmap with data.getData() when the extra is missing, inside the same try. In the catch I will show the "写入文件失败！" toast and break out before f is used. Decoding failures from the URI land in that catch too, so the toast covers them as well. TianXieAct and StarDanganAct get the same fallback.

onItemLongClick returns false, so the long press is not consumed and the normal item click probably still fires after the delete dialog. Returning true stops that. In the test, the album pick should carry only a file URI and still add the second photo. After the delete, the test should assert that no activity was started.